The app's string resource names are inconsistent. The same "Retry", "Close" and "Dismiss" labels exist under several keys, such as retry, ui_retry and close_retry. Other keys are named after the screen that happens to use them rather than after their meaning. This makes translation and reuse error-prone. The startup retirement and recovery screens should use the shared common labels and a clearly named startup message, with no visible change in behaviour.

The retirement and recovery composables currently read R.string.retry and R.string.close for their buttons. RetirementMessage reads R.string.retirement_retry_loading when retirement is "pending". Other screens use the same words under their own keys: ui_retry in the cost alert host and ui_close in the cost alert dialog, close_retry in the safe-exit dialog, and content_topic_detail_about_close in the exercise dialog. I'm converging them on common_retry, common_close and common_dismiss, and renaming screen-specific text by meaning. For this file that means the pending message becomes startup_preparing_body.

This is a rename only. I could keep the old keys as aliases, but duplicate keys are the problem I'm fixing, so I'll switch the references directly. No logic changes. The null retirement case in RetirementMessage still throws, and I'm leaving it alone here. The resource XML for every locale has to gain the new keys and drop the old ones. I also need to search the other unshown files for leftover references, because a missed key breaks the build. A check should confirm that each locale defines common_retry, common_close and startup_preparing_body, and that the rendered button and message text match what they showed before.